The service that runs the bar still decides what each item is and what it opens by comparing against bare strings: type codes like "1" to "6" and system locations like "<S:RH>", "<S:CR>", "<S:AY>" and "<S:WD>". The same values are probably written elsewhere in the project, so a typo or a future change to one code quietly breaks dispatch with no compiler help. These checks should use the shared, named definitions of the item types and system locations. Behaviour must stay exactly the same: every item launches, hides or shows as it does today.

Four places in Bares branch on raw strings. BalonIcerigiVarmi checks whether Cinsi is "5" and, if so, checks the location against "<S:RH>", "<S:CR>", "<S:TU>" and "<S:AC>" to call RehberVarmi, CagrilariVarmi, TumUyglrVarmi or SonAcilanlarVarmi. When Cinsi is "4" it calls KlasorVarmi instead. The dispatch method that holds the "Widget=6, Uygulama=1..." comment picks GorunumWidget, UygulamaCalistir, SistemCalistir or KisiCalistir based on "6", "1", "3" and "2". SistemCalistir matches "<S:AY>", "<S:HB>" and "<S:TB>". There is also a loop over Batus.NesnelerCubuk that finds the widget entry by the location "<S:WD>". None of this is wrong today. The trouble is that these values act as a shared protocol between the stored items and this service, and the meaning of "5" or "<S:TU>" lives only in one inline comment and in my memory.

My plan is to point each comparison at named constants on Batus, such as CINSI_SISTEM_KLASORU, CINSI_KLASOR, CINSI_WIDGET, CINSI_UYGULAMA, CINSI_SISTEM, CINSI_KISI, KONUM_REHBER, KONUM_CAGRILAR, KONUM_TUM_UYGULAMALAR, KONUM_SON_ACILANLAR, KONUM_WIDGET, KONUM_AYARLAR, KONUM_HAFIZA_BOSALT and KONUM_TELEFON_BILGISI. Batus already owns NesnelerCubuk, so it is the natural home for the vocabulary that describes those objects. I could instead declare private constants inside Bares or swap the strings for an enum. Private constants would only copy the problem into a second file. An enum would force every producer and every stored value to change together, which is far more than this tidy-up needs. I still need to confirm that Batus defines every one of these names, and that each holds exactly the literal it replaces. A single mismatched character would silently change which branch runs.

I will keep the call shape as Cinsi.equals(constant) rather than flipping it to constant.equals(Cinsi). That preserves today's behaviour exactly, including what happens if a null type or location ever arrives. Moving to null-tolerant comparisons would be a separate decision. I am also leaving the structure of BalonIcerigiVarmi alone: the chain of independent ifs, with Donus defaulting to true, stays as it is. The extra parentheses around the "<S:HB>" check are harmless and can stay.

Other files in the project that write or compare these codes would gain from the same constants, probably wherever items are created or the balloon contents are built. Those are worth a later look, but nothing there is required for this file to behave as before. The existing comment describing the numeric codes still reads correctly, so I will leave it.

A test should pin down that dispatch is unchanged. It needs items of type widget, application, system and contact to reach GorunumWidget, UygulamaCalistir, SistemCalistir and KisiCalistir respectively. It needs each system location to reach AyarlariAc, HafizaBosaltiAc and TelefonBilgisiniAc. BalonIcerigiVarmi should return each helper's result for the four system-folder locations and KlasorVarmi's result for a folder. Finally, the widget search should still find the entry whose location is the widget marker.